On the shop detail screen, the first review can carry more than four images, but the preview row has only four image slots. A review with five or more images should show the first four and skip the rest instead of failing.

The loop that fills the review image preview runs once per entry in the first review's getImgs() list. It uses the same index i to read the image path and to pick the target view out of mIvPls. According to the comment, mIvPls holds exactly four views. So when a review has more than four images, the loop reaches an index with no matching view and the lookup in mIvPls fails. The list size is the only bound the loop has, and it never checks how many views are available.

The simplest fix is to also stop once i reaches mIvPls.size(). Any images after the fourth are then skipped. I'm using the list's size rather than a literal 4 so the limit follows the views if that list ever changes. I'm not trimming the image list ahead of the loop, because the bound in the loop condition is enough and keeps the rest of the body as it is. Slots beyond the image count still keep whatever visibility they had before; I'm not changing that here. A test should bind a review with more than four images and check that four slots are filled and nothing throws. It should also check that a review with fewer images still fills only as many slots as it has images.